Click callbacks handed to the shared button composables are cast to a mix of local callback types (Lambda0, Callback3, wx2) that do not match each other. The wanted outcome is one consistent no-argument function type across every call site, so the callers agree and compile together.

In IconContentLambda the send button builds a FlagAction, stores it in the composer slot, and passes it to ContentSlotKt.slotButton after a cast to Lambda0. Other call sites cast their remembered actions to Callback3 or wx2, and some fields and locals are typed Lambda0. The button helpers are probably meant to take a single zero-argument callback, so these scattered casts are inconsistent. Each one only holds if the remembered object happens to implement that particular local type.

I am switching the cast to Kotlin's Function0 and importing kotlin.jvm.functions.Function0. The rest of the call stays as it is: the null defaults, the remembered SendButtonContent lambda, and the 805306368/510 flags. I am not adding a new adapter type. I still need to check that FlagAction, and the actions at the other sites, implement Function0, and that slotButton's parameter is declared as Function0. A compile of every caller is the main check, ideally with a click test confirming the send action still fires.